The shared in-app state object lacks several things that other in-app code now reads or writes. These are the current screen and orientation of the last sync, the in-app contexts set by the app, and the recorded test in-app events waiting for upload. Code also needs per-screen and per-session shown campaigns, the running test campaign and the campaign being shown. Until the state exposes them, those callers cannot build against it and test in-app tracking stays broken.

InAppState already keeps eventsByCampaign, shownCampaignIds, testInAppMeta and currentCampaign. Its loader only refreshes inAppConfig. Other code now expects different names and some extra fields. For example, TestInAppTracker.logCurrentScreen asks the state through fetchAssociations() whether a test session is running, and skips instances where that is null. I add screenCampaigns and sessionCampaigns as getters over the existing map and set instead of copies, so there stays one source of truth and nothing can drift apart. fetchAssociations() and fetchGroup() simply return testInAppMeta and currentCampaign.

The genuinely new state is current, inAppContexts and testInAppEntity. Several threads probably touch these. I mark the two reassigned fields @Volatile and make the event list a synchronized list. Defaults matter: current starts as (null, -1), meaning no screen yet, and inAppContexts starts empty. I need to check that java.util.Collections is imported in this file. A test should pin down that the aliases return the very same instances, that fetchAssociations() is null without a test session so logCurrentScreen tracks nothing, and the defaults.